The image AI analysis worker no longer lines up with the repository and photo model it calls. The two session-metric logging calls still pass the old parameter names, and the photo validity check is still written as a function call. The worker should build again against the current APIs. Polling must still stop with FAILED_RETAKE_PHOTOS when any photo is invalid. Both session metrics must still be logged with the same values as today.

While polling, the worker reads `rep.photos.orEmpty()` and ends with FAILED_RETAKE_PHOTOS if any photo fails `isValid()`. The photo model now exposes validity as a property, so the check has to read `isValid` with no parenthesis. Near the end, the worker calls `imageAIRepository.logSessionMetric` twice with named arguments. Its parameters are now `numberOfPhotosInSession`, `sessionId`, `durationMS` and `trackName` instead of `photoSize`, `imageSessionId`, `metricDuration` and `metricName`. Named arguments must match the declaration exactly, so these calls no longer compile.

I keep the calls named and rename each argument. I don't switch to positional arguments: several parameters share a type, such as the four strings and the int/long pair. Positional calls would let a swapped session id and place name, or size and duration, pass silently. I also don't add overloads with the old names to the repository, because that would keep two spellings of the same API alive. The values stay exactly as they are. The photo count comes from `storePosition?.photos?.size ?: 0` and the session id from `imageSessionId ?: ""`. The first duration is `imageSessionStartTime?.diff`, the second `imageUploadStart?.diff`, both defaulting to 0. The two track names keep their current text.

The repository's `getRepActions` now returns a nullable response. How the worker consumes that result still needs a look, so that a null doesn't slip past the polling logic. A test should check that each metric call receives the right duration source and track name. It should also confirm that a single invalid photo still ends polling with FAILED_RETAKE_PHOTOS and logs the metric with `areAllPhotosValid` reflecting that.